Across the activities, view lookups still carry explicit casts such as (Button), (ImageView) and (RecyclerView) on every findViewById call. The casts add noise, trigger redundant-cast lint warnings, and make each line restate a type the declaration already gives. The lookups should read cleanly, with no cast, while the activities keep behaving exactly as they do now.

In DaysPlan's onCreate, every lookup casts the result of findViewById to the declared type of its target: coordinatorLayout, collapsingImageView, start, progressBarHolder (a RotateLoading), the local FloatingActionButton fab, and recyclerView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so they are redundant. I will drop each cast and keep the fields and local declarations as they are, so inference has a concrete type to work from. The other option is to keep the casts and suppress the lint warning, but that keeps the clutter the task is about.

The same cleanup goes across EarnCoinsActivity, DoExerciseActivity, DoExerciseActivityTwo and CaloriesCalculator, so the pattern is the same everywhere. One edge case matters: the cast can only go where the target type is declared. A lookup whose result is passed straight into a method call, or stored in a var-like context, would still need a type. Every site here assigns to a typed field or local. The generic call still does an unchecked cast at runtime, so a wrong ID fails the same way as before. There is no new behavior to test. A build plus a smoke launch of each activity is enough to confirm the layouts still inflate and bind.